Chapter and book status checks in the writer module compare against bare numbers (101 through 105) scattered across many classes. A reader cannot tell what 104 or 105 means without digging, and a typo or a changed code silently breaks behaviour. The checks should refer to the statuses by meaningful names that live in one place, with behaviour left unchanged.

In WriterEditActivity.setEditable, statusInvalid is true when the current chapter's status is 105 or 104. Enabling the release item then depends on the modified flag and on dataHelper.isRepublishAllowed(). The same raw codes turn up in WriterEditModel's switch and target statuses, in WriterCatalogBaseActivity's menu dispatch, in HomeWriterLocalSubState's badge switch and in WriterBookInfoActivity's tip logic. The meanings are only implied by scattered comments, such as "草稿或者未通过" beside 101 and 105. WriterConstants already holds statusItemMap keyed by these codes, so I am putting named constants there instead of defining them per class: STATE_DRAFT 101, STATE_RECYCLED 102, STATE_REVIEWING 103, STATE_PUBLISHED 104, STATE_REJECTED 105.

The constants must be compile-time static final ints so they can serve as case labels. The values must match the old literals exactly. If they do, every comparison and switch keeps the same behaviour, including the deliberate fall-through from 103/104 into default. Files that use them need the WriterConstants import. I should grep for leftover literals. A small test should assert each constant's value and check that setEditable still disables release for 104 and 105 when republishing is not allowed.